Picking an image the platform can't decode makes the thumbnail path of GetContentController crash, because the decode result is used without a check. Such files should be skipped with a logged error and no thumbnail, and the app should keep running.

Right now the method reads the EXIF orientation, then calls BitmapFactory.decodeFile(path) and assigns the result straight to a non-null Bitmap. For a file it can't decode, that call returns null. Kotlin then fails at that point, before BitmapEtil.rotateBitmap or the compression into the ByteArrayOutputStream ever run. A corrupt or unsupported image therefore brings the whole flow down. I could make originalBitmap nullable and check it further along, but nothing useful can be done without a bitmap. So I will handle the null right at the decode with an elvis, log it through Timber.e with the path, and return early.

The early return means the caller gets no thumbnail uri. I still need to look at what the callers and the upload flow expect when nothing comes back, so that they don't wait forever. A test should feed in a file that can't be decoded and check that the method returns without throwing and produces no upload. A valid image should still give the rotated thumbnail as before.